The earnings records screen should show its loading overlay only when a load runs past the short delay, so quick loads do not flicker. Right now the shared delayed-indicator helper cannot reach this screen's loading state or its overlay toggle, so the delayed indicator does not work here. The family earnings screen needs the same access.

In FamilyEarningsRecordsActivity, the `loading` flag and `setLoadingVisible` are both private. `setLoadingVisible` calls LoadingOverlayHelper to show or hide `binding.loadingOverlay.overlay`. `cancelPendingLoad` clears `loading`, cancels `loadJob` and hides the overlay. The delay helper waits 250 ms and then checks the activity's flag before showing the overlay, so it has to read `loading` and call `setLoadingVisible` from outside the class. I am pointing LoadingDelay at those real names in place of `isLoading`/`setLoadingIndicator`. The refresh coroutine for FamilyEarningsActivity should also only show the overlay after its delay, not reload, so that activity's `setLoadingVisible` needs the same widening.

I am making both members `internal` rather than adding wrapper accessors. The helper then reads the one source of truth, and the members stay hidden outside the module. `loading` is still mutable from inside the module, so callers should only read it. One edge case: if a load finishes or is cancelled before 250 ms, `loading` is already false, so the overlay must stay hidden. Tests should check that a fast load never shows the overlay, a slow load shows it, and cancelling hides it.